Two problems on the home screen. First, saving a new order does not reliably use the running orders already loaded when it checks whether the chosen table is taken. The check should run against that list, and the running orders should then be refreshed. Second, adding an item by hand in the add-item dialog ignores the bar's strict inventory billing setting. It should respect it, as other item entry paths are expected to.

In the save-order click, a new order (tempOrderS null) first calls GetListofTempOrders("RunningOrder") and then loops over lstRunningOrders, comparing each getTblObjectName() with llTable's text to decide whether the table is occupied. That request probably works asynchronously, or resets or repopulates lstRunningOrders as it goes. If so, the loop may see a list in flux rather than the orders already on hand. I want the occupancy loop to run first, on the current list, and only then ask for the running orders again, so the later checkIfEOD flow gets fresh data. I am only reordering the two steps and keeping the comparison itself, and I will update the comment to match. A test should pin down that a table matching an entry already in lstRunningOrders is reported as occupied and the buttons are restored.

In the add-item dialog, a passing validate() always leads to sendObjecttoList. When the selected bar setting from AppPreference has getStrictInventoryBilling() true, the item should go through chekBarSettings with the same arguments. When it is false, it goes straight to sendObjecttoList. The dialog still dismisses in both cases. I still need to confirm that chekBarSettings adds the item itself when allowed. Tests should cover both states of the setting.